The field that holds the default session's registry entry in CiplContainer has a misspelled name that also points at the wrong session. It reads as a "GE" session, while everywhere else the session is called the default session, keyed by mDefSessionStr. The local that holds the video width in the video-source-changed callback is misspelled as well. These names make the code harder to read and search. I want both identifiers to have clear, correctly spelled names that match what they hold, with no change in behaviour.

CiplContainer keeps three SessionListenerRegistry fields. Two of them, mTNSessionItem and mGTNSessionItem, are named for the sessions they serve. The third, mGESessoinItem, has "Session" misspelled and a "GE" prefix that matches nothing else here. The constructor fills it with s1 and gives it the name mDefSessionStr, so it is plainly the default session's entry. The lookup that maps session names to entries returns it as the fallback when a name matches neither mSessionStr_Ex1 nor mSessionStr_Ex2. getCiplSession reads its session directly. The bitmap callback for type 1 uses its dataListener. One of the comments explaining the constructor's early-return behaviour names it too.

None of this is a runtime bug. The cost is clarity. Someone grepping for "Session" or for the default session will not find this field, and the "GE" prefix points a reader to a concept the rest of the class never uses. In the CIPL_MPL_VideoSrcChanged branch the local nWith has the same kind of problem: it holds the parsed width and is passed as the first argument of onVideoSizeChanged, but the name reads as "with".

I'll rename the field to mDefSessionItem so it pairs with mDefSessionStr, which is already its sessionName. I considered names built on the other two entries' pattern, but the class already says "Def" for this session, so following that is the least surprising choice. The local becomes nWidth, to match nHeight beside it. Both are plain renames. The field is private, and the local is confined to one branch.

Every use of the field has to move together. That means the declaration, the three assignments in the constructor, the fallback return in the lookup, getCiplSession, and the null check and both listener calls in the bitmap callback. The comment naming the field in the constructor should follow as well, so it does not go stale. Since the field is private, nothing outside the class should be affected. Reflection or generated code that names fields by string is unlikely, but still needs a quick search to be sure. For nWidth there are three places: the declaration, the parse assignment, and the call argument.

Behaviour must stay exactly the same. The constructor still returns early on failure and leaves the field null. getCiplSession still dereferences it without a guard, so it still throws on a half-built object; I am not changing that here. The bitmap callback keeps its null checks on the item and on its dataListener. The video-size path still catches parse failures and still reports 0 for any field that did not parse. The catch wraps both parse calls, so a bad width also leaves the height at 0.

There is no new logic to test, so the check is that the class compiles and that no reference to the old names is left. An existing test, if there is one, should still pass. It would confirm that an unknown or default name resolves to the default entry, that getCiplSession returns s1 after a full construction, and that a VideoSrcChanged blob with numeric width and height reaches onVideoSizeChanged in that order.